In the gallery, an album that the server sends without a Photos key ends up with whatever image list its GalleryModel was built with, not with an empty one. Such an album should show zero photos and behave like any other album when tapped.

When GalleryFragment parses the album array, it treats every key as optional. A missing ModelName or ChassisNo leaves that property as the GalleryModel was constructed. Photos is handled the same way: only when the key is present do we build listPhotos from each ImageName and call setListImages. An album with no Photos key therefore keeps the model's default image list. That is probably null, which the photo-count text or the tap handler may not handle. I'll confirm that in GalleryModel and the adapter. An album with no photos is a normal case, so the sensible value is an empty list, not "unset". I'll add an else branch that sets a new empty ArrayList. I'm doing it here rather than changing GalleryModel's default so the parsing rules stay in one place, and I'll update the comment there to say so.

The test should answer with two albums, the second without Photos. It should check that both albums appear and that the second one's photo count reads as zero. It should also check that tapping that album leaves us on GalleryFragment instead of opening GalleryImagesFragment. The first album should still open its two photos in a two-column grid.